Several screens that just show a list of rows (affiliate lists, result, country and commission lists) each carry their own copy of the same list-fragment code, and they expose the adapter under different names and subject types. Also, the shared list fragment's adapter is empty until its view is created. We want one list fragment that every list screen uses, with the adapter ready from construction, so that data can be pushed before the view exists.

Today AdapterListFragment is abstract. Its `adapter` StateSubject starts empty, and onCreateView builds the adapter through `createAdapter()` and emits it, so `adapter.value` is null until the view exists. Meanwhile the affiliate ListFragment and the ItemListFragment in fragments each build a RecyclerView with a LinearLayoutManager around an adapter that already exists at construction. They are the same idea with different names (`adapter` vs `adapterSubject`) and different subject types. I'll make AdapterListFragment open and create the adapter eagerly with `SubjectFactory.stateSubjectOf(createAdapter())`. Then onCreateView only reads `adapter.value`, and the `subjects.emit` import goes away. That matches what the duplicates already do, so callers that push items before the view is made keep working.

Once that's done, ListFragment, ResultListFragment, CountryListFragment and CommissionListFragment can all become AdapterListFragment<ItemListAdapter>(::ItemListAdapter). The duplicate ItemListAdapter in the affiliate package has to fold into the shared one, including its `enabled` behaviour. The test should pin that `adapter.value!!.items` reflects data delivered to each list fragment, appending where paging applies, without depending on view creation.